The test suite has the same helper for clicking a dialog button by its label copied into several test classes. LoansTest even reaches across into WaterTest to borrow it. Card-based tests should share one copy so dialog-clicking behaves the same everywhere and stays in one place.

Right now CardBagTest and WaterTest each have a package-private static clickText. MallTest has a protected one, and LoansTest calls WaterTest.clickText from within the same package. All copies do the same thing. They walk the view tree depth-first and call performClick on each TextView whose text equals the label, returning true as soon as one returns true; otherwise they return false. MallTest already extends CardTest, and so do WaterTest, CardBagTest and LoansTest, so CardTest is the natural shared home. I'll make it protected static there so subclasses in the mall and city packages can reach it.

After that I delete the copies from MallTest, CardBagTest and WaterTest. LoansTest then calls the inherited method directly. I also need to tidy imports: MallTest drops View, ViewGroup and TextView. CardBagTest drops View and TextView but keeps ViewGroup. WaterTest drops only ViewGroup, since it probably still uses View and TextView elsewhere. The behaviour must stay identical, so the existing dialog tests, such as LoansTest clicking "确定", should pass unchanged.